The fourteenth-style quiz screen (Quiz13Activity) misbehaves in several ways. When the activity is recreated from saved state, no question is loaded and no start time is set, so the user sees an empty quiz. A finished quiz saves a score one higher than the number of questions. If the claps sound exists but cannot be loaded, finishing the quiz crashes, and when it loads the player is never freed. Pending delayed callbacks and the countdown keep firing after the screen is gone. The quiz should always show a question, record a correct score, and end cleanly.

In onCreate, only the branch where savedInstanceState is null sets resultData.startTime, calls loadQuestion and pins the orientation. When the system recreates the activity, the branch is skipped, so nothing loads and startTime stays unset. That leaves a blank screen and a result with no start. In the else branch I will set a fresh start time and call loadQuestion, and update the comment to match. I will not re-pin the orientation there, because the orientation chosen at the fresh start is the one meant to hold. Since progress is probably not restored, recreation likely starts the quiz over. That is acceptable, and better than an empty screen.

The end-of-quiz path in the click handler runs when currentIndex equals totalQuestions. It then stores currentIndex + 1 as the score, which is one more than numberOfQuestions. Storing currentIndex makes the score equal the number answered. A test should finish a quiz and check that score equals numberOfQuestions, with errors equal to wrongCount.

The claps lookup calls MediaPlayer.create and immediately reads getDuration. create returns null when the resource cannot be prepared, so this throws. Even when it works, the player is created only to measure its length and is never released, which wastes a native player each time. I will guard against null, read the duration, then release at once. When the clip is missing or cannot be loaded, delayTime keeps its 100 ms fallback, and I will extend the comment to cover the unloadable case. I could keep the player and play it, but this code only needs the length, so releasing it right away is simplest.

Finally, the activity posts delayed work on mainHandler, answerHandler, delayHandler and feedbackHandler, and it has a countdownTimer. None of these are stopped when the activity goes away, so the runnables can touch views or save results on a finished activity. I will add an onDestroy override that clears all four handlers with removeCallbacksAndMessages(null) and cancels the timer if it is non-null, then calls super. I should check whether any handler field could be null at destroy time. A test should destroy the activity right after the last answer and confirm no callback runs afterwards.